The members injectors for MovieDetailsFragment and SeriesDetailsFragment take their dependencies through constructor and `create` parameters named `provider`, `provider2` and `provider3`. From the signature alone you cannot tell which argument feeds which dependency. Anyone reading or calling these classes has to check the field assignments to be sure of the order. The parameters should carry meaningful names that match the fields they populate, with no change in behaviour.

In MovieDetailsFragment_MembersInjector, the constructor takes three Provider arguments called `provider`, `provider2` and `provider3`. It assigns them in order to `androidInjectorProvider`, `viewModelFactoryProvider` and `sharedPreferenceStorageProvider`. The static `create` factory uses the same opaque names and just forwards them to the constructor. Because all three arguments are Providers with different type parameters, the compiler catches most mix-ups. Still, the positional names give no clue to a reader, and tooling hints show nothing useful.

My approach is to rename each parameter to the field it fills and keep the `this.` qualification on the assignments so the shadowing stays clear. Types, order and the `create` delegation remain exactly as they are, so call sites need no edits. Reordering parameters or adding named builder methods would be more invasive than a readability fix calls for. SeriesDetailsFragment_MembersInjector has the same pattern with two parameters, so I'll apply the same renaming there to keep the injectors consistent. It's probably worth checking whether other injectors or factories in the project use the same numbered naming. Since nothing behavioural changes, the existing tests are probably enough. One worth having, if missing, builds the injector via `create`, calls `injectMembers` and checks that each field on the fragment receives the value from the matching provider.